The top-pinned message list screen talks to its list adapter through short, cryptic method names such as n0, G0, d, e, z0, D0, B0, F0, M, I and d0. Nobody reading the screen can tell which call sets the empty view, which registers a click listener, which fetches an item, and which removes a row, so every edit is risky. The code should use the adapter's descriptive method names instead, matching the other screens being moved the same way. Behaviour must stay exactly as it is.

Right now the activity sets up its adapter with calls that reveal nothing about their purpose. n0 takes the prompt banner's root view and G0(false) follows it. d and e each take a list of view ids. z0, D0, B0 and F0 take the four listener kinds. M(position) returns an item that is then cast to ChannelCmtVO. I() is added to the data index before notifyItemChanged. d0 removes a row. I can only work out what each one does from the listener type passed in or from the comment beside it. The calls mean, in order: setEmptyView, setUseEmpty, addChildClickViewIds, addChildLongClickViewIds, setOnItemChildClickListener, setOnItemClickListener, setOnItemChildLongClickListener, setOnItemLongClickListener, getItem, getHeaderLayoutCount and remove. The adapter probably exposes these names now, since the chat, post and collection screens are being switched to the same vocabulary alongside this one. I still need to confirm that IsChannelCmtListAdapter's base actually resolves each name to the same method.

I'm doing a straight one-for-one rename and not wrapping the adapter in a helper or reshaping the setup code. The aim is readability without any change in behaviour, and a mechanical swap is easy to check. The same calls appear in the same places and take the same arguments. The explicit BaseQuickAdapter.OnItemChildClickListener and similar SAM wrappers stay as they are, because only the method receiving them gets a new name.

A few spots need care because their meaning depends on exact behaviour. The empty view is set up hidden with setUseEmpty(false). It is turned on only when a fresh load has no model, has an empty list, or ends up in the isStart branch without data, so the renamed call must be the same toggle and not one that clears the empty view. In the reaction update path, notifyItemChanged gets ii plus the header count. If getHeaderLayoutCount were not the same method as I(), rows would update at the wrong position without any error. The comment there mentions I() by name, so I'll rewrite it to say getHeaderLayoutCount() so it matches the code.

Removal appears twice. After the server confirms a delete, remove(b) drops that row, and on error the list stays as it is. When a top message is withdrawn, the loop walks dataList backwards and calls remove on each match, so removing items doesn't shift the indices still to be visited. Both depend on remove taking the element, as d0 did, and not an index. I'll check that the overload resolves to the element version, because an Int-like argument could otherwise pick the wrong one. The long-click listeners still return true to consume the event, and the resource viewer still gathers items with getItem(i) across the full data size.

binding.refreshLayout.A() stays cryptic too. It belongs to the refresh layout, not the adapter, so I'm leaving it alone. I'll also keep the shadowing of cmt inside the item click handler as it is, since changing it isn't part of this rename.

For testing, the most useful check is that nothing changes on screen. On a fresh load with no results the empty banner appears, and it stays hidden while data is present. Tapping the avatar, name, content or other child ids sends each to the same branch, and a row tap opens the comment. Long-pressing a child or a row opens the operation dialog without also triggering a click. A reaction update redraws the right row when a header is present, deleting a message removes exactly that row, and a withdrawn top message disappears from the list.